When I buy a subscription from the Settings paywall and return to Settings, the subscription row still reads "Subscribe" instead of "Manage subscriptions". The other rows (currency, price, amount, theme) can also show stale values. Settings should show the current stored values every time it appears.

The view model publishes each row's state as a one-off event. It does this while it is being created, which is before SettingsFragment starts observing, so those first emissions can probably be missed. Nothing publishes them again when the screen comes back. If the user subscribes on the paywall and navigates back, the fragment resumes with the same view model, and the premium row keeps its old text.

I'll override onResume and call updateCurrency, updatePrice, updateAmount, updateTheme and updatePremium each time. That republishes the stored values whenever the screen is shown. The other option is to turn the events into sticky state, but that means reworking the view model and every observer. Re-requesting on resume is smaller and also covers returning from the currency picker.

In the existing screen test, the unpaid user's paywall opens and then closes itself because billing has no connection under Robolectric. Waiting for the paywall destination to still be current would fail. The test should instead record visited destinations and check that the paywall appeared.